When the diagnosis list fails to load, for example because the server is unreachable, the Diagnosis tab keeps its progress spinner running forever and gives the user no sign that anything went wrong. Tapping the letter buttons before any data has arrived can also misbehave. A failed load should stop the spinner and tell the user, and the letter buttons should still highlight normally.

Right now fetchContent shows progressBar before it sends the request, and only populateList hides it again. onError does nothing except print the stack trace, so a failed request leaves the spinner showing with no feedback. headers is also left null until the first response is populated, so an onClick on a letter before then works against a null list. The fix in onError is to hide progressBar and show a short Toast saying "error ". I will also initialise headers to an empty ArrayList so letter taps find no headers and do not fail. I prefer that to null checks inside onClick, which is long, and it keeps the invariant described in the field's doc comment. I am also keeping the Disposable from onSubscribe in a field, which is probably useful for disposing it later.

The comments that describe the old behaviour need updating, both in fetchContent and at the onCreateView call site. The test logs in, stops the mock server, and adds a DiagnosisFragment to a bare FragmentActivity with commitNow. It asserts that the spinner is GONE and the latest toast reads "error ". Then it clicks letterB and checks that letterB draws borderyellow while letterA stays borderblack.